The check for whether a user exists on the server behaves unreliably. When the server returns several matching rows, the caller gets a "found" result once per row. When the network request fails, the caller gets no result at all and waits forever. The caller should get exactly one answer per check, including when the request fails.

Right now `onResponse` walks the rows of `DownloadMasterUser1Result`. For each qualifying row it reads `UID` and calls `listener.checkComplete(true)`, so a multi-row response fires the listener repeatedly. `onErrorResponse` only logs and dismisses `pd`, leaving the listener unanswered. Each check also builds its own queue with `Volley.newRequestQueue(activity)` and never stops it, so that queue's threads probably linger after every check. I'll break out of the loop after the first true callback. In the error path I'll report `checkComplete(false)`, which treats a network failure as "no record found." I'd rather not add a separate error callback here, because that would change the listener interface and every implementer.

I'll make the queue `final` and stop it in both callbacks (first thing in `onResponse`, right after the log line in `onErrorResponse`), since the request is finished by then. The existing comment notes that `getString("UID")` throws when the field is absent. That path, and the case where no row qualifies, still need a look to confirm they end in exactly one callback. Tests should cover three points: a three-row response produces a single true, an error response produces a single false, and `pd` is dismissed in both cases.